The bottom border of the card widget scroll view is meant to collapse once the user reaches the end of the content. When the scroll position overshoots, for example during overscroll, the remaining-scroll value goes negative and the border computation misbehaves. The bottom border should stay collapsed and stable in that case.

In updateBorders, remainingScroll is the bottom of contentContainer minus the sum of the scroll view's height and its scrollY. The existing comment already admits the value can be "zero or less" at the end. Anything downstream that scales or compares against borderSize then gets a negative input. That can plausibly produce a negative or inverted border size instead of a collapsed one. priorScroll uses getScrollY directly and could in principle go negative at the top too. I'm leaving it alone here, though it probably deserves a look.

The smallest fix is to clamp remainingScroll at zero with Math.max, so "at or past the end" always reads as exactly zero. I'll also update the comment to say zero rather than "zero or less". Clamping at the source is better than guarding each later use, because every consumer then sees a value that is never negative. A test should put scrollY past the content bottom and check that the bottom border is fully collapsed rather than negative or reappearing. It should also check that normal mid-scroll values are unchanged.